The batch options on a list page (move all to SD or phone, link or unlink, uninstall, share) should go through the same confirmation and move flow as the single-app actions on the main screen. That keeps batch operations consistent and lets them be tested alongside the per-app actions.

Right now BatchActionClickListener sends every batch option to static helpers on AppListFragment: batchMove, batchLink, batchUninstall and batchShare, each given the activity. I want the listener to call methods on this.activity instead, so batch work goes through the activity's own confirmation, move and share paths, as the single-app actions appear to. Move to SD and move to phone go to confirmBatchMove with preferExternal or internalOnly. Link and unlink go to moveApp with a null app, which probably means "all selected apps". Uninstall goes to confirmBatchAction, and share goes to shareSelectedApps.

I need to check that moveApp handles a null app as a batch without dereferencing it, and that the static AppListFragment helpers can be removed or have no other callers. The listener still indexes BatchAction.values() by position, so the menu order has to keep matching the enum. A test should pick each batch entry and check that the expected confirmation dialog or started intent appears.